The code has many redundant casts: LinearLayout casts on values that are already LinearLayout, and int casts on expressions that are already int. They clutter the code and raise lint warnings. They should be removed with no change in behaviour, keeping the layout code easier to read and maintain.

In the web layout, m_vCenterView is built as a new LinearLayout. The code then casts it back to LinearLayout before calling setOrientation, and again before passing it to onInitTitleView. Both casts are only redundant if the field is already declared as LinearLayout, and a redundant-cast warning suggests it is, but I still need to check the field's declared type. If it were typed as a plain View, removing the cast would break the build. The same pattern shows up elsewhere. There are newLinearLayout results cast to LinearLayout, elements of what is probably a typed vector, and int arithmetic wrapped in (int).

The safe fix is to drop the casts rather than retype variables. Dropping a cast that is truly redundant cannot change runtime behaviour. The one edge case is integer division: the widths divided by 3, 12 or 4 are already int, so truncation stays exactly the same. The check is simply that everything compiles and the layouts render exactly as they do now.